The Twitter widget service matches and sends its broadcast actions as raw string literals copied in many places, even though the widget provider already defines action constants. Extra keys, the 401 check and the return value of onStartCommand are also bare literals, and several local names are misspelled ("iterater", "ins"). That makes it easy for a sender and a receiver to drift apart, for example when an alarm is set and later cancelled. Tidy this up so each value has one definition, with no change at all in what the widget does.

Right now onStartCommand compares the incoming action against literals like "jp.co.dradania.widget.action.next", ".prev", ".auto_next", ".update", ".load_image", ".boot_twitter_client" and ".initial_acount". setEvent, setAlarmNextTweet, cancelAlarmNextTweet and the image download task build their intents from the same literals typed again. The provider class already has public action constants; ACTION_LOAD_IMAGE, for one, holds exactly the load_image string. So the service duplicates values that have a proper home. It also returns a bare 0, with a comment explaining it means START_STICKY_COMPATIBILITY, and checks getStatusCode()==401 directly.

The real risk is the alarm pair. Cancelling a PendingIntent only matches when the action and request code equal the ones used when it was armed. Today that holds only because two literals in two methods happen to be typed the same. If both refer to ACTION_AUTO_NEXT, the compiler keeps them in step. The same goes for the next/prev/update/boot intents built in setEvent and the branches in onStartCommand that receive them.

I reuse the provider's constants instead of adding private constants in the service. The settings activity also sends the initial-account action through TwitterUtil.updateWidget, so the value belongs with the provider and every caller should point there. While doing this I have to check that each constant's value is character-for-character the old literal. The initial-account action is spelled "acount", and the manifest filters probably use these exact strings, so the value must not be corrected, only referenced. The extra keys param_image_url and param_tweet_index sit in the provider under the misspelled PALAM_ names. I rename them to PARAM_IMAGE_URL and PARAM_TWEET_INDEX and use them where the download task fills the load_image intent. Any other users of the old PALAM names need updating or the build breaks. The key strings themselves stay the same.

For the return value I use START_STICKY_COMPATIBILITY, which the comment already says is what 0 meant. For the auth check I use twitter4j's HttpResponseCode.UNAUTHORIZED, which is 401. That keeps the mapping where 401 gives twitter_error_auth and anything else gives twitter_error_connect. The settings activity does the same 401 check before removing the token, so it gets the same treatment. The renames iterater→iterator in onDisabled, onScreenOff and onScreenOn, and ins→status in loadImage, are purely local.

The same cleanup reaches nearby files: the settings activity's isError field becomes errorCode and mTtwitter becomes mTwitter. TwitterUtil's createTwitterInstance parameters lose the m prefix, and updateWidget sends new Intent(actionName) inline. The client list activity needs the adapter's renamed setOnSelectedListener. The wallpaper activity drops a throwaway titleId local. None of these should alter behaviour.

A test should pin down that nothing observable moved. Each action string sent by setEvent and setAlarmNextTweet should be routed to the same onStartCommand branch as before. cancelAlarmNextTweet should still find the PendingIntent that setAlarmNextTweet created for the same appWidgetId. The load_image broadcast should carry the same two extra keys. A TwitterException with status 401 should still produce the auth error string, and another code the connect error. onStartCommand should still return 0.